Two bugs in the post content view. When a dish-list post is bound, the dishes never appear. The bottom divider is hidden, but the title prefix isn't shown and no dish rows with names and prices are added. Also, after the view is rebound to a different post, it keeps showing the gallery and trend data cached from the previous post. Dish posts should list every dish with its price, and rebinding should show only the new post's content.

In the dish branch, the code hides holder.bottomDividerView and then only handles the empty case, where dishes.size() == 0 shows the "no data" line. A non-empty list is parsed but never rendered, so the user sees nothing. I'll set holder.titleView to post.prefix in grey (#7f7f7f) through Html.fromHtml. Then, for each StringPair in dishes, I'll inflate LayoutIds.dish_item, put dDish.key into content_text and the price into dish_price_text, and add the row to holder.bottomLayout. A price that is null, empty or the literal string "null" (case-insensitive) shows as "0", and every price gets a "￥" suffix. I'm reusing the existing value variable. The empty-list check stays as it is, so a list with no entries still shows the "no data" line after the loop adds nothing.

The second bug is in the bind method, which resets pendingImageIndex, lastPuid and expanded but leaves galleryScrollView and trendData alone. Because the gallery is built only when galleryScrollView == null, a rebound view returns the old post's gallery. Clearing both fields on bind makes them rebuild per post. I prefer this to checking post identity inside the render code, since bind is where the other per-post state is already reset. I'll update the gallery comment to say "once per bound post". Tests should cover dish rows with null, "", "NULL" and numeric prices, an empty list, and rebinding from one image-gallery post to another.